In MathGrammar, each of the four symbol-creation methods stores the invoker's int result in a temporary named _retVal and then wraps it in a MathSymbol on the next line. That local only relays the value and adds noise to methods that should be one-liners. I want these methods to read as a direct wrap of the invoker result, with identical behaviour: same return value, same exceptions, same comments.

Right now createTerminalSymbol (in its String form and its charset form) and createNonTerminalSymbol (in its String form and its charset form) all do the same two steps. They call the matching method on iMathGrammarInvoker, passing this plus the arguments. They keep the int in a final local _retVal, then return new MathSymbol(_retVal). The local is read exactly once and has no other use. The comments above the first and third calls already explain that the int id gets wrapped in MathSymbol. So the oddly named temporary adds nothing, and I'll pass the invoker call straight into the MathSymbol constructor.

I'm keeping the wrapping itself. The comments say every rule method unwraps symbols with getValue. Returning a bare int would break that contract and any callers, so only the temporary goes. Evaluation order stays the same: the invoker runs first, and its exceptions (NullPointerException, IllegalArgumentException, IllegalStateException, and InvalidObjectException on the charset non-terminal form) still propagate before any MathSymbol is built. The throws clauses and explanatory comments stay as they are. No other file needs to change. Existing tests should still pass unchanged: each method returns a MathSymbol whose getValue equals the invoker's id, and invalid input still throws as before.